The click-logging helpers (asClick, stageLogFrom, sendUserLog) sit on an object named `a_2`, a name that says nothing about its purpose. Call sites across the app are hard to read and search. The helper object should carry a meaningful name, and every caller should keep working unchanged.

In this handler's multi-select branch, the click log is built by calling `com.google.protobuf.a_2.asClick` with "multiSelectBtn" and "SPACE", then adding a LiveRoomClickTracker. If stage info exists, the handler fills `from` through `a_2.stageLogFrom` and sets `corporationId`, with null values turned into empty strings. Finally it sends the log through `a_2.sendUserLog`. The logic is fine. The problem is only that `a_2` is an opaque name, and several handlers call it the same way.

I'm renaming the helper object to `AppHelpers` and keeping its package. That way the fully qualified call sites here only change the last segment, and files that import it change the import and each short-name call. Moving the package would be a bigger change than this task needs. Every caller has to be updated together: this file, AskStartAction, ImageSendCallback, CircleActivityExitAction, TopMenuClickHandler, ClickDispatcher, GroupNoticeClickListener, and probably others. Any leftover reference to `a_2` breaks compilation, so a full build is the main check. Arguments and behaviour stay identical. A test could confirm the multi-select click still sends the same event name, page name and from/corporationId values.